The page product view controller does not compile. It refers to the like and unlike mutation string types as nested classes of the mutations holder, and to the product as a bare `PageProduct` in the `toggleLike` and `onLikeError` signatures. Neither name resolves against the classes that exist in the localcontent graphql package. Until these references point at real types, the like button on popular products cannot be built or shipped. The toggle and its error revert should keep behaving as they do now: flip and publish the like state at once, and restore the original state on failure.

The controller already imports `PopularProductFragmentsInterfaces$PageProduct` and `PopularProductFragmentsModels$PageProductModel`, but the `toggleLike` and `onLikeError` signatures take a plain `PageProduct`. Nothing imports that name, so it does not resolve. The mutation helpers are in the same state. They declare `PageProductLikeMutationString` and `PageProductUnlikeMutationString` through imports written as members of `PopularProductMutations`. But `PopularProductMutations` is a small final class with two static factories, `createLikeMutation` and `createUnlikeMutation`, and no nested types. Those factories return the top-level classes `PopularProductMutations$PageProductLikeMutationString` and `PopularProductMutations$PageProductUnlikeMutationString`. The `$` in these names is unclear, but they are the actual class names in the package, so the controller has to use them as written.

I could add nested aliases inside `PopularProductMutations` so the dotted imports work. That would create a second set of types next to the ones the factories already return and would mean casting between them. The simpler fix is to import the real names and declare the local variables with them. The factory return types then match directly. The existing cast to `TypedGraphQLMutationString` before `GraphQLRequest.createMutationRequest` stays as it is. For the product parameter, I'll spell out `PopularProductFragmentsInterfaces$PageProduct` in both signatures. That matches the interface the model implements and what `PopularProductFragmentsModels$PageProductModel.from(product)` already receives.

The toggle path probably builds a copy of the product with the like flipped. A builder now exists for that, `PopularProductFragmentsModels$PageProductModel$Builder`. It copies every field of a model, exposes `setDoesViewerLike`, and `build()` makes a new model. I'll import it so the flipped-model code resolves. The body of `toggleLike` keeps its early return when `from` yields null, so no event is posted and no mutation starts for a null model. `onLikeError` still calls `bindProductDetails` to revert the view. Callers of these two methods, and any tests, still need a look to confirm they pass something typed as the interface.

A test should first pin down that the controller compiles against these types. Then it should check that toggling a liked product posts a `PageProductLikeUpdatedEvent` with the like cleared and sends the unlike mutation with the product id and the `AFTER_PARTY_POPULAR_AT_ANDROID` context. It should check the mirror case for an unliked product, which sends the like mutation. It should also check that a null model posts nothing, and that `onLikeError` rebinds the original like state and picks its message from the original flag.